BrinoRexPresenter still keeps its "changes" state in a raw KeyValueStore. The presenter and its provider should depend on the app's preferences abstraction instead. That keeps this screen consistent with the rest of the app's settings and stops it reaching into low-level storage directly.

Today BrinoRexPresenterProvider resolves KeyValueStore from the injector and passes it as the fourth constructor argument of BrinoRexPresenter. That argument lands in the changesStore field. The presenter's constructor is moving to take Preferences in that slot, so the provider has to resolve Preferences.class there and import app.preferences.Preferences instead of storage.KeyValueStore. The argument order must stay exactly as it is, because the provider is hand-written positional wiring. I am only swapping the key, not moving anything. Sibling providers such as LorveTraPresenterProvider get the same kind of key swap.

One thing still needs a look: whether Preferences is already bound in the injector with no qualifier, since the provider resolves it with AnnotationValues.empty(). I also need to check how each call changesStore makes maps onto the Preferences API. A test should build the presenter through this provider with a Preferences binding in place. It should confirm that resolution succeeds and that stored change state still round-trips.